The BW protocol parser gets stuck after a detail frame that is too short for its layout. The failure escapes the notify handler, so the buffered frame is never replaced and the frames after it are lost. Separately, packs with cell counts that are not a multiple of 8, such as one cell or seven, get wrong or empty balance flags. Short frames should be dropped, and the next frame should parse normally with correct per-cell balance bits.

In BleBW_Three, a 7F10 header triggers sendData on the buffered sbNotify, and only after that is sbNotify replaced with the new bytes. If a cut-off frame makes sendData throw, probably from a substring past the end, the exception skips the assignment. The bad frame stays buffered and every later header fails the same way. I'll wrap the dispatch in a try/catch and log the exception, so the reassignment always runs. That drops the short frame and keeps the stream moving. Adding a length check inside each layout parser would mean guarding many substring calls. Catching at the single dispatch point covers them all.

The balance field is also sliced wrong. It takes getbo / 4 hex chars, which gives 4 chars for 16 cells but 0 for one cell and 1 char (half a byte) for seven. The field is really whole bytes with one bit per cell, so the length should be (getbo + 7) / 8 * 2 chars. That keeps 16 cells at 4 chars and gives 7 cells 1 byte.

The test should feed three frames. The first is a truncated detail frame after a BatteryDetailBean has been cached. The second is a one-cell frame with voltage FD0C and balance byte 01. The third is a header that flushes the second. It then checks that the voltage list is exactly "3.325" and that the balance array has 8 entries, with the first set and the second clear.